The entity editor's save action does not fit with the rest of the screens. It holds and accepts a navigation handle of a different kind from the one the surrounding composables pass around. Anything building the action has to supply that other kind, and the types do not line up. The save action should accept the same navigation controller the other screens use, so the editor can be built and wired like its neighbours. Saving, with or without publishing, should behave exactly as it does now.

`EntitySaveAction` is a `Function0` that carries about two dozen `MutableStateRef` sources for the entity fields. It also carries the previous `DeviceEntry`, the application, some ids, a `publish` flag and a `navigation` field typed as `Navigator`. The constructor takes that `Navigator`. Inside the invoke path, after the entry is built (for example the `Button` case), the field is copied into a local `navigation`. The publish branch then calls `app.getConfigRepository().updateConfig(new EntityPublish(groupId, groupEntry, entry))`. The local is probably used afterwards to leave the screen once the save finishes. The problem is only the declared type. The composables that create this action hold a `NavController`, and other content classes such as `SensorCardContent` are being retyped to it, so `Navigator` no longer matches what callers have.

I could keep `Navigator` and adapt or cast at each call site. That would add a conversion step at every caller and hide the mismatch rather than fix it. Retyping the field, the constructor parameter and the local copy to `NavController` keeps the action a plain holder of whatever the screen already has. None of the save logic changes: entry construction, the `publish` check and the config update all stay as they are.

The constructor is long and positional, so the navigation argument must stay in the same slot, right after `groupSource` and before `previousEntity`. That keeps callers' argument order valid. The field is public final, so anything else that reads `.navigation` from this action still needs a look to confirm it expects the new type. Whatever methods are called on the local later must exist on `NavController` under the same names; I need to check that. A test should build the action with a controller and invoke it with `publish` both true and false. It should check that the config update happens only when publishing and that navigation still happens after the save.